Inventory expenses on a task are sent to the server with their fields mixed up. Editing an existing one puts the "is being edited" flag where the last-updated time belongs. A new default one puts the task id into the inventory item field, the name into the number field and the item id into the name field, and its own number is dropped. The server then gets wrong data. Each value should reach its matching request field.

Both converters build a TaskInventoryRequest by position, so a wrong order compiles as long as the types happen to fit. In toTaskInventoryRequest the second argument is inventoryExpense.isEdit(). But the default-request builder fills that same slot with a date string, which suggests it is the updated-at timestamp. The right value is inventoryExpense.getUpdatedAt(), and the remaining order there already matches: userId, date, taskId, inventoryItemId, count, price, number, name, comment. In toDefaultTaskInventoryRequest, after the 10L, the arguments run getTaskId(), count, price, getName(), getInventoryItemId(), comment. So the item id, number and name slots are shifted and getNumber() is never passed. I'll reorder them to inventoryItemId, count, price, number, name, comment so they line up with the other converter and the constructor. I'll keep the mask of 1 and the null marker, which default the leading 0 id. The literal 10L in the task-id slot is unclear to me and probably needs its own look.

Reordering the existing calls is simpler than adding a named builder or a separate factory, and it keeps both sites matching one constructor. I still need to check the constructor's parameter types, since getUpdatedAt() must match whatever type the slot takes now that a boolean no longer goes there. Tests should build each expense with distinct values, convert it, and assert every request field: updatedAt, inventoryItemId, number and name in particular.